The fleet setup helpers have generic or misleading names. "Basic", "Sized", "Special" and "SmallShip" say nothing about the unit they create. "Mine" creates a cruiser. "Reserve" variants mark a unit revealed, although their comments talk about hiding it. Reading a setup such as DisarmMineSetup means decoding which helper makes which piece. I want every setup to read in game terms (flag, mine, minesweeper, battleship, cruiser, patrol, revealed), with no change in what each setup places.

Today Fleet builds units through names that hide the type. addBasic creates a Flag, addSized creates a BattleshipShip of a given size, addSpecial a PatrolShip, addSmallShip a MinesweeperShip, and addMine a CruiserShip. Each *Reserve variant calls its base helper and then sets the unit revealed, and the comment claims it is hiding the unit. addHull and addHullReserve are probably the mine helpers, but I still need to check them. I will rename each helper after the unit it creates and use a Revealed prefix for the ones that reveal. I prefer this to only fixing comments, because the names at the call sites are what mislead.

The risky edge is that addMine currently means cruiser and, after the rename, means an actual mine. Any setup calling addMine that I don't update would still compile but silently place a different unit. So I have to rewrite every caller together: DisarmMineSetup, DestroyBaseSetup, MineFieldSetup, OppositeSidesWaves, DangerousPathWaves and any others that use these helpers. I also need to fix their explanatory comments. A test should build each setup and check that the unit types, battleship sizes, owners, revealed flags and order are the same as before.